Kotlin screens have no short way to put a remote picture into an ImageView. Each call site reaches into the shared Java ImageLoader, passing the URL first and the view second, and picks the right overload for plain, placeholder or rounded-corner loading. The wish is for concise Kotlin helpers that read naturally on an ImageView, plus plain-function forms taking the view first. They should keep the existing behaviour: an empty URL or a failed load shows the placeholder, and rounded loading uses a pixel radius. Java callers must still have distinct names they can call.

Today the util file has generic helpers such as isNotNull, finishWithResult and a reified Fragment.startActivity, but nothing for images. Every picture is loaded through ImageLoader directly. The adapters and holders being written alongside, such as WorkImageAdapter, TaskSelfClockAdapter and MessageRowHolder, call ImageLoader.loadImage with url-first arguments. The placeholder overload already wires the placeholder as both placeholder and error in Glide, so empty or failed URLs fall back to it. I want to delegate to that, not reimplement Glide calls, so the fallback behaviour stays in one place.

I'll add ImageView extensions for loading with a placeholder, plus view-first top-level functions. The top-level three-argument forms compile to the same JVM signature as the extensions (ImageView, String, int), so they need @JvmName to avoid a clash. The two-argument loadImage has no twin and needs none. For rounding I'll pass placeholder 0, meaning none. The extension takes a RoundCornerTransform.CornerShape whose enum currently has only ALL, and it maps to CornerShape.Corners.ALL. The top-level variant forwards the Corners it is given.

On the ImageLoader side I'm also adding loadAvatar and a placeholder-free four-argument rounded load overload that passes 0. I still need to check that ImageLoader offers a loadRoundedImage taking a Float radius and a two-argument loadImage. The existing rounded load takes an int radius, so a mismatch would break compilation. Tests should pin down a few things. An empty or null URL should show the placeholder. The top-level and extension forms should resolve to distinct JVM names. Rounded loading should round every corner with no placeholder.